Many entity and model classes, such as the marriage registration record BYhsyfwTbXx, override equals but not hashCode. Two equal objects can then hash differently, so hash-based collections and caches misbehave. Every class with a field-based equals should have a consistent hashCode.

BYhsyfwTbXx compares its fields one by one in equals, through to type and sqrdh, but inherits Object.hashCode. That breaks the equals/hashCode contract. Two records that are equal field by field land in different buckets of a HashSet or HashMap, so deduplication and lookups quietly fail. The fix is a hashCode over exactly the fields that equals compares. Adding a field equals ignores would make equal objects hash differently again. Omitting one is allowed but weakens the hash.

I'm using java.util.Objects.hash rather than the hand-rolled 31*result chain. It handles null fields the same way equals does, and it stays readable across dozens of fields. The Date fields hash by value, so that is fine. The other entity classes need the same treatment, each with its own field list. A test should check that two equal instances, including ones with some null fields, give the same hashCode and behave as one key in a HashSet.